The mode-0 branch of ScreenContentLambda5, which renders ConflictScreenKt.ConflictBanner, passes its modifier and composer arguments in forms that no longer match what ConflictBanner's signature expects. Correct that call so it lines up with the updated signature and the conflict banner renders again.

In mode 0, the lambda casts payload to List and wraps onAction with ic.a_2.of. It then passes modifier as a plain Modifier cast and composer untyped. ConflictBanner's parameter types appear to have moved. It now probably wants its modifier in the e1.q_2 form and its composer as s0.m_2. Mode 1 already casts composer to s0.m_2 when calling showProgressStep, so that half is an established pattern here.

I'll wrap the modifier with e1.q_2.of and cast composer to (s0.m_2), matching how sibling call sites such as showImageSourceSheet and MedicineList are having their modifiers adapted and ReminderSoundSettings its composer. I won't touch the changed-flags computation, this.index or this.extraFlags. Mode 1 does not need changing. Other modes in this switch still need a look in case their callees moved too. A test should render mode 0 with a real payload list and confirm the banner composes without a cast failure.